The event type DAO's generated implementation is named EventTypeDao2. That breaks the Name_Impl convention used by neighbours such as DeviceDao_Impl and DoorCodeDetailDao_Impl. The odd suffix makes it hard to find the implementation behind EventTypeDao and suggests a second, competing DAO. We want the implementation to follow the convention and the database class to wire it up under that name, with no change to how callers get or use EventTypeDao.

Right now the database class imports EventTypeDao2 and keeps it in a volatile field, eventTypeDao. It builds that field lazily in eventTypeDao(): a fast null check, then a synchronized block that creates the object once and returns it as the abstract EventTypeDao. The class also registers EventTypeDao2.getRequiredConverters() in the type converter map under the EventTypeDao.class key. The class itself is being renamed to EventTypeDao_Impl, constructor included, so every one of those references would stop compiling.

The fix is a straight rename at each point of use: the import, the field type, the converter map entry, the constructor call, and the comment above the accessor, which names the concrete type. I keep the field typed as the concrete class and do not widen it to EventTypeDao. Nearby fields such as doorCodeDetailDao are also typed as the concrete class, and widening the field's type is no part of this task. The public accessor's return type and the map key stay EventTypeDao, so callers see no difference. Other irregular names nearby, such as FeatureDao2, FeatureTypeTriggerDao2 and DataRetentionPeriodDaoImpl, follow the same odd pattern. I leave them alone here to keep this change focused on event types.

Any other place that still names EventTypeDao2 needs a look, since it would break. That could be tests, other wiring, or reflection-based lookups by class name. A useful test calls eventTypeDao() twice and checks that both calls return the same instance, and that it is an EventTypeDao_Impl. It should also check that the converter map entry for EventTypeDao.class is still present.